The composable that shows the contact edit dialog is named EditPlatFormView, and its preview is named PreviewAppBar. Neither name says what it is. The dialog should be called EditContactDialog, and the preview should be named after it, so readers and callers can find and follow them.

Right now the composable that draws the contact edit dialog is called EditPlatFormView. The name points to a "platform" view and uses odd casing. Its preview is called PreviewAppBar, which suggests an app bar, but it only wraps an empty CherryCallTheme. Both names mislead anyone searching for the edit dialog. The doc comment above the composable already refers to the contact edit dialog. I'm renaming the function to EditContactDialog and the preview to PreviewEditContactDialog. I'm keeping the signature the same, taking HomeViewModel, and not touching the body, including its plain remember reset behaviour. This is a pure rename.

The call site in ContactsRoute, inside the showEditDialog branch, has to switch to the new name. That branch stays after the main Column so the dialog still draws on top. I still need to search the project for any other references to EditPlatFormView or PreviewAppBar. Nothing changes at runtime, so a successful compile is the real check. No new test is needed beyond making sure the preview still renders.